When a quiz question's JSON is missing a key it needs, the question object is still built silently. It comes out half-filled, or with a truncated list of choices when an answer is missing. Malformed questions should be reported to the caller, so a bad entry is not shown as a broken or incomplete question.

Right now the NPQuestion constructor wraps all its parsing in a catch of Exception with an empty body. If getString("Label"), getString("Body") or any other lookup fails, the object is left partly set: selectedIndex is -1, some fields are assigned, others are not, and choices may even be null. The choice loop reads Qn/An pairs up to 99 and stops at the first missing Qn. A missing An also lands in that empty catch, so reading ends and the earlier choices are kept. Nobody is told that the data was bad.

I want the constructor to declare JSONException and rethrow it. A missing key, including an An without its partner, then reaches the caller. I'll fix the Javadoc and the loop comment to match. Other runtime exceptions also stop being swallowed. Every caller now has to handle the checked exception. loadPPTXQuestion probably should skip the bad entry, but I still need to confirm that. The test should feed it an entry that the constructor rejects and assert that npPPTXQuestionList ends up empty.